The discovery module's sources are split between the com.bytedance.mivezo and com.bytedance.ultraman package roots. This file imports AlbumClickListener, FeedHost, DiscoveryConfig and ImageSizes from the mivezo root, but those classes sit under ultraman. The imports need to point at the real packages so the module compiles.

This file imports AlbumClickListener, FeedHost, DiscoveryConfig and ImageSizes from com.bytedance.mivezo.m_discovery. Other files in the module import the same listener, config and utils classes from com.bytedance.ultraman.m_discovery, so those classes probably live only under ultraman, and these imports would not resolve. Moving the classes or adding typealiases would widen the change. The smaller fix is to point each import at the package where the class actually lives.

I leave the other imports alone. Those are TeenAlbumInfo, TeenBlockItem, UrlModel, DiscoveryResources, SmartRoundImageView, AvatarUrlMapper and the EventParams/EventTracker pair. Sibling files resolve TeenAlbumInfo and the utils.a classes under mivezo too. UrlModel and AvatarUrlMapper are an open question: some siblings import them from ultraman. I still need to check those two, and also DiscoveryResources and SmartRoundImageView, against the real packages. The sibling adapters, viewmodels and fragments are being reconciled the same way. The test is a clean build of the module with no unresolved references.